The DXF reader passes bare integers in several places: the flag recording which of limits and extents were found in the header, the edit mode of the demo view, and the marker style for point entities. A reader can't tell what 0, 2 or 3 mean, and the values silently break if the numbering changes. They should read as named meanings, with behaviour unchanged.

Today `_test_limext_valid` starts at 0 and is set back to 0 in the reset path, next to clearing `_extmin`, `_limmax` and `_limmin` before `finalizeHeader()`. Its comment treats it as bits for limits (1) and extents (2), so 0 means "neither found". The demo setup calls `view.setEditMode(2)`, and point entities become an `LxMarker` with `setMarkerStyle(3)`. None of these say what they mean.

I'll swap each literal for the symbolic constant naming it: a "nothing valid" value for the flag, `LxAbstractView.EDITOR_MODE` for the view, and `LxMarker.MARKER_CROSS` for the marker. The view and marker constants belong to those classes, so I use theirs rather than adding local copies. The fix must not change behaviour, so I still need to check that `NO_VALID` is 0 (and is defined and visible here), that `EDITOR_MODE` is 2, and that `MARKER_CROSS` is 3. Any mismatch would quietly change how the header is handled or how points are drawn. A test should confirm that a DXF point comes out as a cross marker and that a reset leaves the limits/extents flag at its "none found" state.